When a message's attribute object is present but one of its read, forwarded, replied or flagged values is missing, asking the message header whether it is seen, forwarded, replied or flagged throws a NullPointerException. These checks should instead treat a missing value as false, the same way the newsletter checks already do, so partial server data cannot crash the caller.

Right now isSeen, isForwarded, isReplied and isFlagged guard only against a null attribute, then return attribute.getRead() and its siblings straight into a boolean expression. Those getters evidently return a boxed Boolean, because the existing doc comment says auto-unboxing throws NullPointerException when the flag is absent. So any response whose attribute object exists but omits one of these fields blows up. The comment also says the newsletter checks already handle null, so the fix is to follow that pattern. I'll compare with Boolean.TRUE.equals(...), which yields false for both null and FALSE and true only for TRUE.

I'm keeping the attribute null check and the SuppressWarnings annotations, and I'm rewriting the doc comment so it describes the null-tolerant behaviour instead of warning about the crash. A test should build a header whose attribute has all four values null and assert that each method returns false without throwing. It should also check TRUE gives true, FALSE gives false, and a null attribute still gives false.